Every time the popover is shown, the arrow drifts further from the anchor. The top and bottom margins from setArrowMargin, or the half-anchor-height default, are added on top of whatever margins the arrow view already has. That includes the amounts added by earlier shows. Showing the same popover repeatedly should place the arrow in the same spot each time, based on the arrow's layout margins plus the requested offset. The bug is easy to hit with any reused popover.

Right now showArrow assigns leftMargin outright from requestedX, the arrow width and the root's left padding. It applies topMargin and bottomMargin with +=, though, and it does so on the live MarginLayoutParams of the arrow view. Popover instances, and their mArrowUp and mArrowDown views, probably get reused across shows. So each call starts from the margins the last call left behind, and the offset keeps growing. The comments on setArrowMargin and in showArrow describe the adding as intended. What is really meant is adding to the arrow's original layout margins, not to the current ones.

I will record each arrow's original top and bottom margins the first time it is shown. Every later call then computes base plus requested instead of accumulating. I'll store the pair as an int array in a view tag keyed by R.id.arrow_up. Each arrow is its own view, so the up and down arrows keep separate bases even though they share that key. Using an existing id avoids adding a resource, though I should probably check that nothing else uses that tag key on those views. Resetting the margins to zero each time won't work, because it would throw away margins set in the layout XML. I'll also update both comments to say "original layout margins". A test should show the same popover twice with the same margins and assert that the arrow's topMargin and bottomMargin are the same after each show. It should also cover the two directions, switching between the up and down arrows.